The web bridge doesn't build against the current web view and web activity. Its script calls and the flag it forwards to the common web activity target methods or signatures that don't match. It needs to compile again so pages keep receiving script callbacks.

The bridge runs a button's script by calling `getWebView().evaluateJavascript` with only the script string. It also forwards the page's `enable` flag to `setEnableOnResumeOnPause` on `JddCommonWebViewActivity`. The activities are moving their own `onResume()`/`onPause()` script calls to the two-argument `evaluateJavascript(script, null)`. So the bridge should use that same form, passing null because no result is read. That is simpler than adding a one-argument wrapper.

For the flag, I will point the call at `onKeyboardVisibilityChanged(enable)` on the activity, since `setEnableOnResumeOnPause` probably no longer exists there. Whether a keyboard-visibility handler fits the page's "enable" meaning still needs a look. The `instanceof` guard and the `false` default for `enable` stay. A test should check that a button click evaluates "javascript:" plus the bean's script. It should also check that the flag reaches the activity only when the activity is a `JddCommonWebViewActivity`.